The shared billing result fields have been renamed, and PurchaseHistoryTask still refers to them by their old names (DISCONNECTED and INTERNAL_ERROR), so the class no longer compiles. It should use the current names and keep returning exactly the same results in each failure case.

PurchaseHistoryTask's call method builds a Bundle in three failure paths. When the client has no service, it wraps the disconnected result with code 119 through zze.zzn. On DeadObjectException it wraps the disconnected result with code 5 and the described exception through zze.zzo. On any other Exception it does the same with the internal-error result. The fields on BillingResults now go by different names, so these references must change: disconnected for the first two cases and errorResult for the generic one.

I am keeping this a pure rename. The codes 119 and 5, the ErrorMessages.describe calls and the control flow all stay as they are. Other classes that read these fields probably need the same update, so I still need to search the project for leftover uses of the old names. A test should confirm that each of the three paths returns the same response code and debug message as it did before.